The official lottery should show up in the Weibo lottery hub's 今日最热 list next to the Weibo posts. Today the list turns every item into a plain post, so the official lottery's row can't open its screen or its 一键参与 quick menu.

Today the fragment's parsing loops build a plain LotteryPost for every element of the returned list. An entry that carries an officialLotteryType therefore loses its official nature. The rows can't tell it apart, and its detail and quick-action behaviour is unreachable from the hub. The quick-action menu used to be reached through the main screen's callback. I want it reached from the hub row's 一键参与 button instead. So in both parsing loops I'll check officialLotteryType on the node and create a LotteryDetail when it is above zero. That keeps the list typed as posts, because LotteryDetail can be held as a LotteryPost, and it avoids a separate fetch or merge step. The adapter and row click handling will probably need a look so that an official row shows its own text and opens the wheel screen.

For the hub test, 今日最热 now holds 5 items rather than 4. The most-joined post ("参与: 310") moves to row 1, since the official lottery sits in row 0. Tapping "more" still leaves 5. The quick-menu test should open the hub and find a LotteryDetail with id 1001 at position 0. A tap on that row should open OfficialLotteryWheelActivity. Its btnDetail should bring up the task popup and respect the daily limit.